In the Facebook friends list, a friend without photos correctly gets a "No Photos" toast. The user's own entry, whose photos sit under facebook/me, should instead open the image grid with those photos. Users should be able to browse their own photos the same way as a friend's.

Today, tapping a friend whose folder has no photos shows a toast starting with "No Photos" and starts no activity. The existing test pins that down for "7_Anna". Nothing checks the user's own folder, facebook/me. That entry is probably the first row of friendsList, and it probably does not resolve to the right photo folder or photo count, so the user's own photos never reach ImageGrid. I need to trace how the list row maps to a folder, and probably special-case "me" so its photos are found like any friend's. A separate screen for the user's own photos would duplicate the friend path, so I won't add one.

I'll extend friendWithoutPhotosGetsToast so the two cases sit side by side. The test sets up "me" with one photo next to Anna with none. It keeps the toast and no-activity checks for Anna. Then it clicks child 0 of friendsList and awaits the next started activity, asserting that its component is ImageGrid. The order matters: the empty friend must still toast, while the user's own non-empty folder must open the grid.